The Koin DI modules write their "#koin" trace messages through Timber.a, an unclear call that does not clearly map to a standard log level. These traces should be ordinary debug-level Timber logs, consistent across all DI modules, so they show up reliably whenever logging is enabled.

In appUpdaterModule, each trace is guarded by Logger.isEnabled. One trace fires when the module declaration runs, and one fires when single<AppUpdater> is resolved. Both go through Timber.a, whose meaning is unclear. It probably does not route to Timber's debug priority, so a planted tree may not treat these messages as debug output. The fix is to call Timber.d with the same "$logTag: #koin: ..." strings. I am only changing the level; the text and the Logger.isEnabled guard stay the same. The remote-module closures get the same Timber.d swap, so every "#koin" trace ends up at one level.

Those closures also switch their breadcrumb text to setMessage. This module still sets its breadcrumb through moduleBreadcrumb.r, which also needs a look for consistency, but I am leaving it as is here. A test should plant a recording Timber tree and check the cases. With logging enabled, loading the module and resolving AppUpdater should each emit one debug-priority message with the exact text. With logging disabled, nothing should be emitted.